The settings screen has a language entry that lets the user pick a language such as English. We no longer want this option. Remove the language row from settings so that the screen offers only the theme choice and About Us. Opening About Us from settings must keep working as before.

Today the settings layout holds a title bar, a theme container, a language SettingBar (sb_language) and an About Us SettingBar. The generated binding exposes all of them: sbLanguage sits among the constructor arguments, and the view-id map gives sb_language slot 3 and sb_about_us slot 4, with five bindings in total. When I drop the language row from the layout, the binding regenerates. sbLanguage leaves ActivitySettingBinding. sb_about_us moves down to index 3, and mapBindings now counts four. The constructor argument order follows: flTheme, sbAboutUs, titleBar.

The activity code that wires up the language click and its dialog probably also needs to go, or the build fails on the missing field. I need to check where getLanguage and its storage are used before I touch any of that. The existing test then only checks that About Us opens and shows the version string, and the language assertions come out. The helper findFirst loses its text predicate, because nothing filters by text anymore.